The password validation in the change-login-password submit screen is hard to read. Its four character-class checks are named rule1 through rule4, and the final result is stored in a local variable that shadows the isTwicePwdEqual helper. I want the validation to read clearly so a reviewer can see what each check means. Accepted and rejected passwords must stay exactly as they are now.

Right now the method requires 10 to 30 characters through matchesLength. It then runs four regex checks, for a digit, an uppercase letter, a lowercase letter and any other character, and stores them as rule1 to rule4. Only when the length holds does it count how many are true, and matchesOther requires at least three. Last, it compares the password with the second input through isTwicePwdEqual, but it puts that result into a local val that is also called isTwicePwdEqual and then returns it. That local shadows the function name, and the numbered rules force a reader to decode each regex to know what "rule3" means. The logic itself is fine, so this is readability work only.

I'll name the flags after what they detect: hasDigit, hasUpperCase, hasLowerCase, hasOther. The filtered list becomes matchedClasses, since it holds the classes that matched. The shadowing local goes away, and the method returns matchesOther && isTwicePwdEqual(pwd, pwdAgain) directly. The regexes, the length bounds, the threshold of three and the ordering stay the same, including the short-circuit that skips the comparison when the rules fail. Nothing outside this method should need to change, since all the renamed values are locals. A test should check that behaviour is unchanged. A 10-character password with three classes that matches the confirmation passes. A password with only two classes fails. A 9-character password fails. A mismatched confirmation fails.